Combining two non-empty primitive arrays (for example two int arrays) does not return a primitive array of the same kind. It types the result from boxed elements, so callers probably get a wrapper-typed array or null. The result should keep array1's primitive component type.

Today, when both arrays are non-empty, combine scans array1 and then array2 for the first non-null element and uses its class as the result type. For a primitive array, Array.get boxes each element, so an int[] gives Integer.class. The new array is then probably an Integer[], and copying the int[] contents into it either gives a boxed result or fails and returns null, as the doc comment describes for incompatible elements. Either way, primitive input never comes back primitive. The fix is to check array1's component type first. If it is primitive, I use it as the type and skip the element scan by adding type == null to the loop guard. Object arrays keep the element-based typing and their current behaviour.

For edge cases, primitive elements can never be null, so the all-null case only applies to object arrays. If array2 has a different or non-primitive component type, the copy probably fails and returns null, which fits the documented contract. I also need to update the doc comment. Tests should check that two int arrays combine into an int[] with the right contents in order, that mixing int[] with long[] gives null, and that object-array combining is unchanged.